The string-building and arithmetic helpers in the splash package have parameter names that describe nothing about what the functions do, such as thisSize, plus, scrap, cached, lastRetryace, ipv6, nowAddress and cutoffFrequencyProportion. Someone reading a call or the signature can't tell what each argument is for, and the doc comment on concatWithCheck refers to a name that doesn't explain the other arguments. Give these helpers generic, purpose-describing parameter names and make the docs match, without changing behaviour or function names.

These helpers are small and generic. concatWithCheck builds a StringBuilder with an initial capacity and appends one string, and its third argument is never read. concatInt and concatLong append a number to a prefix. concatIntPair joins four parts in order, and concat3 joins three strings. lerp computes (a - b) * c + d. The current parameter names seem to come from one specific call site each (ipv6, nowAddress, layoutId, minCutoffFreqIllixr). That suggests meanings the functions don't have and makes it harder to reuse them anywhere else.

I'll rename the parameters by role. capacity, text and extra for concatWithCheck, with the doc comment updated to say capacity isn't part of the text and extra isn't used. value for the single-number appenders. first through fourth for the positional concatenations. value, offset, scale and base for lerp. I'm keeping the function names and bodies as they are, so the results stay the same. For example, lerp(0.5, 0.1, 2, 1) stays 1.8 and concatIntPair("a", 1, "b", 2) stays "a1b2". I considered removing the unused extra argument, but that would change the signature for every caller. A rename is the less disruptive step. appendTwo and appendTagSecondLevel already have reasonable names, so I'm leaving them.

A parameter rename only affects callers that pass named arguments in Kotlin. I still need to search the project for calls that use the old names and update them. Positional callers keep working. A test should pin down that the outputs are unchanged: the lerp example, the ordering in concatIntPair, and that concatWithCheck returns only the text, with the capacity not appearing in it.